The proto message classes, including WorshipProto$FetchSignInReq, send their unsupported-method fallback through ProtoSupport.unsupportedMethod. That helper is being retired in favour of a shared utility holder. Every message class needs to move to the new helper so the code keeps compiling and behaves the same.

Right now the dynamicMethod switch in WorshipProto$FetchSignInReq handles SET_MEMOIZED_IS_INITIALIZED by breaking out. The default branch calls ProtoSupport.unsupportedMethod() and then breaks, and the method returns null. The name suggests that call throws, so the return after it is probably never reached. The other message classes, such as SearchProto$SearchUserRes, TaskProto$GetInvitationListRes and the PropSettingProto types, use the same fallback. That is why the helper is moving to UtilityHolder2.throwUnsupported: it lets every message class be switched over at once.

I'm swapping the import and the single call site, and leaving the switch structure and the trailing return null alone. That keeps the control flow identical and the change mechanical. I still need to confirm that throwUnsupported really throws, just as the old helper did. Otherwise the default case would quietly return null. I also need to check that ProtoSupport has no remaining callers in the files I'm not touching before dropping it. A test should call dynamicMethod with an unhandled method and assert that it throws, rather than returning null.